When a cell's text starts with a date in the month-first pattern but carries more text after it, reformatting turns the whole cell into just the date and silently drops the rest. Only text that is entirely a date should be rewritten; everything else should stay untouched.

Right now `format` builds a non-lenient `SimpleDateFormat` from `altPattern` and calls `parse(String)`. That call only needs a date at the start of the text and ignores whatever follows. So "12/31/2026 and more" parses fine and comes back as the date alone in `pattern`. A `ParseException` only happens when no leading date is found.

I'll switch to `parse(str, pos)` with a `ParsePosition` starting at 0. That overload returns null on failure instead of throwing, so the try/catch and the `ParseException` import go away. I keep the original text unless the date is non-null and `pos.getIndex()` has reached `str.length()`.

I considered formatting the parsed date back with `altPattern` and comparing it to the input. That would wrongly reject unpadded input like "1/5/2026", so checking the parse position is more direct. Leniency stays off, so "31/12/2026" is still refused because 31 is not a valid month.

A test should pin four cases. A clean date is rewritten. Plain text stays the same. A date followed by extra text stays unchanged. An invalid month-first date is left alone.